This screen's view model still refers to separate implementation classes for the user-agreement repository and the error message handler, which are being retired. It should work against the single user-agreement repository, which now loads the offer and agreement documents from the identification API, and the existing error handler, so the module keeps building and the screen keeps loading its documents.

The view model imports UserAgreementRepository and ErrorMessageHandler, and also UserAgreementRepositoryImpl from app.repository.data and ErrorMessageHandlerImpl from app.error.impl. Those impl types are going away. UserAgreementRepository itself now takes an ApiScope and caches the Settings it loads per key. The Koin module needs to construct it with apiScope = get(). I could rename every use of the Impl names in the file body, but I'd rather alias the imports, with UserAgreementRepository as UserAgreementRepositoryImpl and ErrorMessageHandler as ErrorMessageHandlerImpl. That keeps the rest of the file untouched.

The aliases only hold if the old names are used as types or Koin lookups, not constructed directly. A direct constructor call would fail, because the repository now needs apiScope and ErrorMessageHandler may well be an interface. I still need to check that. Two names for one class is untidy, so I'll tidy it up later. A test should show that the view model resolves and loads the agreement docs. It should also show that a second load with the same key returns the cached documents without another API call.